The result screen, and the camera, edit and gem-compare screens around it, still build on the application, bitmap and zoom helpers from the older ogivitlib3 library. Other parts of the app already take file handling and step processing from vitapplib. This leaves two parallel sets of helpers. Intent extra keys and permission handling are split across two libraries, which is easy to get out of sync. These activities should use the vitapplib helpers for app utilities, bitmaps and image zoom. Navigation between screens, permission requests and zoom behaviour must stay exactly as they are today.

Right now MainCrtRes keeps an OgiAppUtils for permissions, display size and the shared intent-extra key constants. It also keeps a VitBmpUtils built from the activity and the data directory, and a VitImageZoom bound to m_ImageVW, all from com.example.ogivitlib3. OgiFileUtils and OgiStoreParams also come from that package, and I am leaving them alone here. MainCamSnap already imports EvFileManager and IvStepProcess from com.example.vitapplib, so the project is mid-migration. These three helpers are the next ones to move.

The need comes from the keys. Every activity in the flow (MainCrtRes, MainResult, MainCmpGems2, MainCamSnap, the edit and smoothing screens) passes the image ID, image name and zoom string through intent extras. It reads the key names from a static on the app-utils class. If one screen switches to EvAppUtils and the next still reads OgiAppUtils, the key values only match if the two libraries define them identically, which I would rather not depend on. So I move the whole set of sibling activities together. Every putExtra and getStringExtra then uses EvAppUtils.m_sEXTRA_MSG_IMAGE_ID, m_sEXTRA_MSG_IMAGE_NAME and m_sEXTRA_DATA_STR, and the static getFreeSpaceMb call also goes to EvAppUtils.

The swap is nearly mechanical. EvAppUtils takes the activity and offers requestPermissions and getDisplaySize. EvImageZoom takes the context and a view and offers setZoomRange, the same as before, so the call sites stay as they are. The exception is the bitmap helper. EvBitmapUtils has a no-argument constructor, so it no longer gets the context or m_sDataDir. I keep m_sDataDir because OgiFileUtils still produces it and other code in the activity uses it. Any m_BMU method that used to rely on the stored data directory probably needs a look, to see whether it now takes a path argument or resolves paths another way. I could wrap the old classes behind a small adapter instead, but that keeps ogivitlib3 in the build for no gain. A direct replacement keeps each activity readable.

Edge cases are mostly about the extras. initCameraImage turns a missing image ID into an empty string, and getZoomFromCamera does the same for the zoom buffer. That only works if the sender and receiver agree on the key. A mismatch would quietly produce empty IDs and the default zoom range of m_rZoomMin..m_rZoomMax instead of an error, which is why the rename has to be complete. The camera-zoom path in MainResult can raise the minimum zoom from the stored coefficient. I need EvImageZoom.setZoomRange to behave the same for that to still hold.

Beyond this file, MainResult, MainCmpGems2 and MainCamSnap get the same import, field and constructor changes. MainCamSnap only needs the app-utils and zoom swap, because it has no bitmap helper and keeps VitCameraImage. The other activities that receive these extras (MainEditImage, MainEditSharp, MainSmthUV, MainCrtEdit) probably need the same key switch. The module's Gradle dependencies should be checked so vitapplib exposes these classes.

For testing, I want the round trip pinned down. MainCamSnap starts MainCrtEdit with an ID, and the result screen sending an image name to MainEditImage and MainCmpGems2 must arrive non-empty on the other side. A launch without extras should still give an empty ID, or "TMP" in MainCamSnap. Zoom limits should still be applied after a camera zoom string is passed. A check that getFreeSpaceMb still returns sensible values for the data directory would also help.